Composable lambdas such as ToolbarContent call the composer's single-letter methods B and w directly, and this pattern recurs across many lambda classes. These calls should go through one shared place, so the composer's skip-or-render check and group skip are made consistently everywhere.

ToolbarContent.invoke casts its arguments to a Composer and an int. It asks composer.B, passing the low bit and whether the two low bits differ from 2. If that returns true, it renders Scaffold with the captured Background and two nulls. Otherwise it calls composer.w. BadgeLambda, BackIcon, ErrorIcon, PlaceholderLambda and others repeat the same shape, each calling the composer's B and w instance methods directly. I want those calls routed through static helpers in app.compose.letters.Letters, taking the composer as their first argument. Then the odd single-letter composer API is touched in one place and the call sites stop depending on it.

The arguments and branch logic stay exactly as they are, so behaviour should probably be unchanged, provided Letters.B and Letters.w simply delegate. That still needs a look in Letters. TextContent keeps composer.skipToGroupEnd in its else branch, and I leave it alone. A test should pin down that flags 2 and 6 skip rendering while 3 renders.